The time zone settings screen shows the current selection but gives the user no way to confirm it. There should be a clear Save action that stores the shown time zone and then leaves the screen, matching the other settings pages.

Today TimeZoneContent builds a Scaffold with a top bar and the background colour, and the body lists the zones. Nothing on the screen tells the view model to persist `state.currentTimeZone`, so the user's choice has no confirm step. Sibling screens such as the default organisation page are getting the same treatment: a full-width Save button with 16dp padding, labelled with the shared `R.string.save`. I'll use the Scaffold's `bottomBar` slot so the button stays pinned under the scrolling list rather than scrolling away inside it.

The button sends `SaveTimeZone(state.currentTimeZone)` through `onEvent`. Closing the screen is left to the view model once the platform accepts the zone, so the UI doesn't navigate on its own and a failed save keeps the user on the screen. The file needs imports for `Button`, `stringResource` and `com.branelor.app.R`. I still need to check that the view model handles this event and that the string resource exists. A test should confirm that tapping Save sends the currently shown zone, including when the user hasn't changed anything.